The QR-code and device-name request helpers take handlers of an unclear type, com.a.a.a.y, whose callbacks are all named a(...). This makes the code hard to read and easy to get wrong. Callers and subclasses should use the readable async-http handler type with onSuccess/onFailure.

Right now QrCodeLoader.loadDeviceName and requestQrCode both declare their handler as com.a.a.a.y. Every subclass overrides overloads all named a, so a success callback and a failure callback differ only by their parameter lists. QrCodeResponseHandler's JSONException fallback calls a(...) with a null String, and that is easy to misread. The type behaves like loopj's JsonHttpResponseHandler, so I'll use that type directly rather than adding a wrapper or alias. Both loader signatures change, and so does every caller and subclass: DeviceNameHandler, QrCodeResponseHandler, the fields in MainActivity and KeyboardLayout, MiTvKeyHelper's home-key call, and DeviceNameTest. I rename each override to match the parent's onSuccess/onFailure signature, and the super calls too. I also make sure no overload resolves to a different method after the rename.

In the test, the loader calls should still send requests to the device-name and QR paths, and the request count should still reach 3.